The terminal's local API reads the JSON a cash register posts to /requests and checks it with its own rules. The other payment channels use the shared payment-request mapping instead. So the same sale, refund, cancel, abort or fimControl can be accepted, refused or worded differently depending on the channel it arrives through, and every rule change has to be made twice.

The local API should read and refuse requests exactly as the shared mapping does, and send each transaction's end back through the request's own response path. The refund permission check, the busy refusal and the HTTP statuses a register sees today should stay as they are.

Today `LocalApiServer.toRequest(JSONObject)` does all of the interpretation itself. It switches on "type". It builds `Request.Abort` and `Request.AadeFimControl` directly. It refuses a cancel whose "transactionId" is empty with TRANSACTION_ID_MISSING. It refuses a sale or refund with a missing or null amount as AMOUNT_MISSING. For an amount of zero or below it reaches through `AppContainer` for the `R.string.InvalidAmounts` text. It refuses a refund with 403 when `ConfigUtils.isFeatureFlagEnabled()` is false, and an unknown type with UNKNOWN_TYPE. Each handler then writes its answer with `answer(ctx, OK, toJson(response))`, and `run` also catches `JSONException` inside the broker callback.

The trouble is that this is a second copy of the mapping the other channels already share. The mapper has its own inputs (`SaleInput`, `UnreferencedRefundInput`, `RefundInput`, `AadeFimControlInput`, `SimpleInput`) and its own refusals through `TransactionBrokerException.ensure` with reasons such as AMOUNT_MISSING and TRANSACTION_ID_MISSING. The local API never passes through that mapping, so it cannot stay in step with it.

I will move the JSON reading into a Kotlin object beside the server. `parse` builds the mapper's input for each type and returns the `BrokerPaymentRequest`, with an `onResponse` that forwards the response to a callback I supply. `toRequest(id, mapped)` then turns it into the broker's `Request` under the register's id and enforces the positive amount and the required transaction id. It probably turns the broker exception into a `BadRequestException`, which I still need to confirm.

I could have kept the old switch and only called the mapper for validation, but that leaves two paths to drift apart again. Routing the answer through the mapped request's `onResponse`, via `LocalApiRequests.respond`, makes the mapped request the single carrier of both the input and the reply. The handler's `answerResponse` becomes the one place that serialises a `Response` and turns a `JSONException` there into a 500. `respond` probably has to block on the suspend callback, since Java cannot call it directly. `R` and `AppContainer` leave the server, because the invalid-amount text now lives in the new object.

Some things stay in the server. The refund flag check stays because it concerns the terminal's parameters, not the request's shape. I place it after the mapping, so a refund with a bad amount still gets 400 before 403, as it does now. A malformed body still becomes a `Refused` 400. `BadRequestException` gets its own catch returning 400 with its message. `cancel`, `fimControl` and `run` each take the mapped request so their replies go through it. The 404, the BUSY 409 and the disconnect abort keep answering directly.

Some edge cases need care. An empty "transactionId" must become null so the mapper's check fires. The refund's `request.amount.toLong()` assumes the mapper has already dealt with a null amount; I need to check that. The abort goes through `SimpleInput`, and its 200 success reply now travels via `respond`.

Tests should pin the following. Each type maps to the right `Request` with the register's id. Missing or null amount on a sale, a zero or negative amount, and a cancel without a transaction id each give 400 with the mapper's message. An unknown type gives 400 with UNKNOWN_TYPE and the type name. A refund with the flag off gives 403. Abort and fimControl answer 200 with a success body. A second concurrent sale still gets 409.